When raw IMU blocks arrive out of order and a block lands after a gap, the recorder's contiguous frame count stalls at the gap. It stays there even after the missing block is written. The reported frame count then under-counts data that is actually complete on disk. Once a gap is filled, the contiguous end should advance through every already-written block that now connects, so frame counts reflect what is really stored.

Right now the recorder writes each block at its frame offset in the .bin and updates two counters. maxFrame tracks the furthest end written. contiguous moves to endIdx only when startFrame <= contiguous and endIdx > contiguous. If a block starts beyond contiguous, it is written to the file and counted in maxFrame, but contiguous forgets about it. When the gap-filling block later arrives, contiguous only moves to that block's end. It never reaches the block that was already sitting past the gap, so frameCount stays below what is on disk for the rest of the session.

I'll keep a sorted map of blocks that were written ahead of the contiguous end, keyed by start frame with the end frame as value. A TreeMap fits because I only ever need the lowest start. If a block starts past contiguous, I store it. If two blocks share a start, I keep the larger end. Otherwise I advance contiguous as before. After either case, I keep polling the first entry while its start is <= contiguous and set contiguous to the max of itself and that entry's end. The max matters because a stored block may already be covered by the current end. Taking firstKey() <= contiguous rather than == also joins overlapping blocks. The map must be cleared wherever the session resets contiguous and maxFrame, so stale entries from the last session don't leak in.

A test should write frames 0–10, then 20–30, then 10–20 and expect frameCount to reach 30. It should also check that overlapping and duplicate-start blocks still join correctly, and that a reset clears the stored blocks.